Navigating to a company address through the external map apps is unreliable. The destination name is placed into the launch URI exactly as written, so an address with spaces, ampersands, hash signs, pipes or similar characters can break the URI or be read as extra parameters. When that happens, either nothing opens and the error is only logged, or the map app shows a wrong or cut-off destination. Both the Amap and Baidu routes should open with the full address as the destination name.

Right now `comMinimapRoute` builds an `amapuri://route/plan/` string by plain concatenation and hands it to `Intent.getIntent`. The Baidu method does the same with an `intent://map/direction` string. In both, `companyAddress` goes in raw: into `dname` for Amap and after `|name:` in the `destination` value for Baidu. A space or other illegal character can make the URI fail to parse. The `URISyntaxException` is then caught and only logged, so the user sees nothing happen. An `&` or `#` in the address would end the parameter or start a fragment. That is the worst case for Baidu, because everything after `#` is what `Intent.getIntent` reads as the `#Intent;...;end` extras.

The fix is to percent-encode the address at the point of concatenation with `Uri.encode`, which needs an `android.net.Uri` import. `Uri.encode` escapes everything except unreserved characters, so `&`, `#`, `|`, spaces and non-ASCII text all come out escaped. I won't rebuild the whole URI with `Uri.Builder`. The Baidu string has a custom `latlng:...|name:` syntax plus the intent fragment, so a builder would mean restructuring code that otherwise works. Encoding only the variable part is the smaller change. The fixed literals such as "我的位置" stay as they are for now. I'll update the comment above the Amap call so it states that the address is encoded.

It still needs a check whether `companyAddress` can be null. `Uri.encode` probably returns null for null input, and the concatenation would then turn that into "null", the same as today. A test should use an address containing a space, `&`, `#` and Chinese characters. It should then assert that the resulting Intent's data keeps the full address as a single `dname` value, and that the Baidu package and scheme are still taken from the fragment.